The shared flag that guards the message-cleanup visibility pass is being renamed along with other shared globals (intent_Id, intent_Type, var_Object) to a capitalized style. The Scroll_6 listener still uses the old lowercase name, so it has to follow the rename or the module stops compiling.

In Scroll_6's onScrollChanged, the "чистка сообщений" block checks run_Thread, clears it, and walks the children of the "807110-6-102" ViewGroup. For each child it adds up a running height and, depending on that height, sets the child visible or INVISIBLE. It then sets run_Thread back to true. The flag keeps one pass from overlapping another. The Scroll_9 listener does the same with the same flag, and the shared globals are moving to capitalized names (Var_Object, Intent_Id, Intent_Type), so this flag is probably declared elsewhere as Run_Thread now.

I only rename the three uses here: the check, the clear and the reset. The logic stays as it is. Keeping one shared flag matters, because a local copy would break the mutual exclusion between the listeners. I still need to grep for any remaining run_Thread uses in other listeners. A build is the main check. Beyond that, a scroll test should confirm that the pass still runs and that the flag ends up true again afterwards.